The project no longer builds because RequestCallback<BaseResult> is now an interface, not a class. Every anonymous callback that still calls a constructor on it fails to compile, including the one that cancels a PK invite in PKInviteResultDialog. All of these call sites need to compile again without changing what any callback does.

In PKInviteResultDialog, the "取消邀请" negative button posts a cancelInvite body and handles the reply in an anonymous object declared as RequestCallback<BaseResult>(). The parentheses call a superclass constructor. Since RequestCallback is now an interface, that call is invalid and the file stops compiling. The fix is to implement the interface directly by dropping the parentheses. The onRequestSuccess override and the dismiss of di stay as they are. The alternative is to keep an abstract base class so the old syntax still works. I'm not doing that, because it would undo the interface change.

The same one-token edit is needed at every other anonymous RequestCallback, including the nullable RequestCallback<BaseResult?> forms and the `object: ...(){` spacing variants. If any call site overrides only some of the callback methods, the interface probably needs default bodies for the rest, and I still need to check that. A full compile of all modules is the real test. Behaviour should not change.